AddUserActivity signals the outcome of adding a user to its handler with bare integers, 70300 for success and 70400 for failure. The meaning of these numbers is clear only by reading the switch. Other activities use the same pattern. The sender and the handler should share named status codes, so the two sides cannot drift apart and a reader can see what each message means.

Today the background thread in AddUserActivity calls AddUserHandler.sendEmptyMessage(70300) after it starts the addinfophone thread. It sends 70400 in both failure branches. The handler's switch matches those same literals: it calls activity.addUserSuccess() on success and shows the "新账户添加失败" toast on failure. Nothing ties the sending side to the receiving side except retyping the number. That is fragile, and it also makes these codes hard to tell apart from the many other raw message IDs across the app, such as 30000, 1000 and 4700.

The fix is to use the named constants add_user_success and add_user_failed from the shared ProcessStatus model class, both when sending and in the case labels. I could put private constants in the activity instead, but the other activities are being moved to the same ProcessStatus/CommandId scheme, and a central place makes collisions visible. Those constants must be compile-time int constants, or the switch will not compile. Their values should probably stay 70300 and 70400 so behaviour does not change. A test should check that success still triggers addUserSuccess and that failure still shows the toast.